View lookups across the SDK go through a nonstandard `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view IDs. Every lookup should use `R.id`, so that dialogs, popups, activities and view bindings resolve their views through the normal generated resource class.

In ReturnDialogFragment, onContentViewCreated finds the level detail TextView, the prize RecyclerView and the return button through `R.ViewIds` constants. The same pattern appears in the generated-style DialogReturnBinding, BindMobileDialog, WealthPopupMenu, the web view activities and ChatFragmentDialog, which even imports `R.ViewIds` directly. What `ViewIds` actually is remains unclear. Android's generated class for view IDs is `R.id`, so I am moving every reference there instead of keeping some alias or wrapper in place.

This is a mechanical swap with no behaviour change. The lookup order, the early return when there is no info, and the close-only click handling all stay the same. Beyond the files I am editing, I still need to search the project for every remaining `ViewIds` reference, including class imports like the one in ChatFragmentDialog, which should go. A build that compiles, plus a quick smoke test that the return dialog binds its views and dismisses, is enough to pin this down.